The series details screen keeps its episode list adapter in a public field named `playerSession`, but the object is an `EpisodeAdapter` that lists episodes and syncs download state. It has nothing to do with playback. The misleading name confuses anyone reading the lifecycle, refresh or download code, and the field should be named for what it actually holds.

Right now `DetailsSeriesActivity` declares `public EpisodeAdapter playerSession`. The episodes load task assigns it and sets it on `episodesRecycler`. `onDestroy` closes its `streamHelper` and nulls it, and `onResume` uses a null check on it to decide whether to schedule the download refresh. The action runnable's case 22 reads it to call `syncDownloads`. Everywhere it is used, it means "the episode adapter, if loaded", so the name `playerSession` only invites wrong guesses about player state. I'll rename the field to `episodeAdapter` and keep its type, visibility and nullability as they are.

The field is public and accessed directly from other classes, so every reader has to change together. That covers `EpisodesLoadTask`, the Kotlin `AppActionRunnable`, and the `DownloadTest` and `SeriesActivityTest` tests. The comment in `onDestroy` that names the field has to be updated too. The behavior must not change: the null-after-destroy reset and the `onResume` guard keep the same logic. I'll search the project for any remaining `playerSession` references, including in the Kotlin and test sources. The existing tests already wait on the adapter becoming non-null with items and call through its listener, so once they are updated they pin down that the renamed field is still populated and wired.